In the call/SMS history list, a row that gets recycled for a number with no matching contact, or for a contact with no photo, still shows the photo of whichever contact used that row before. Such rows should show the default profile placeholder, so no one sees a photo beside the wrong number.

When a contact row is bound, the adapter queries for the contact's thumbnail by phone number. It calls Picasso to load into photoView only when the cursor returns a row and the image URI is non-null. A number without a contact, or a contact without a photo, leaves photoView untouched, and a recycled holder keeps whatever drawable it last showed. An in-flight Picasso request from the previous binding could also still land afterwards and overwrite the row.

Before the lookup, I'll cancel any pending Picasso request for photoView and set the ic_user_temp_profile placeholder. I could add an else branch instead, but that would miss the case where the cursor is null or empty, and it would not cancel a stale load. Resetting first covers every path. The comment about keeping the recycled image becomes wrong and needs updating. A test should show a contact's photo in a row, then switch the list so the same row shows a number with no contact, and check that the drawable is the placeholder resource.